The scripted screen runner can click, type, swipe and so on, but it cannot press a control and drag it by a given distance. That leaves drag-driven behaviour, such as pulling a handle or slider a set number of pixels, impossible to script and check. A drag action is wanted: a control's text and a pixel distance, dragging down for positive values and up for negative ones.

Today the runner in class Start reads each action, matches its prefix in a when, and hands it to the app helper: click, swipe:TEXT=direction, notification:ACTION, and others. Anything unrecognised throws IllegalArgumentException. After each action it prints the screen, notifications and window. Swipe only takes a direction word, so a gesture of a precise length cannot be expressed. I add a drag:TEXT=PX action that splits the argument at the first '=' the same way swipe does and parses the remainder with toFloat. The sign encodes the direction, which keeps the syntax to one number. I also extend the header comment that documents the action grammar.

The helper probably needs a new drag method that locates the control, presses it, moves the pointer by the offset, and releases. That still needs to be written, alongside swipe. A malformed number fails in toFloat with an exception, which is acceptable for a test script. Tests should cover a positive and a negative drag and check that the printed screen reflects the move.